The teacher database helper has many interchangeable methods (updateStatus, updateFlag, updateField, updateRecordStatus and others) that all just mark a row as read. Callers pick them at random, so it is hard to tell what a call does. Every detail screen should mark rows read through one clearly named method.

In LeaveApprovalTeacherDetailActivity, after a successful server fetch, refreshRequired is set and the stored Leave_Approval_Teacher row is marked read by calling databaseHelper.updateStatus keyed on "id". In TeacherDatabaseHelper, updateStatus does nothing except forward to updateReadStatus, which writes isSelfRead. Some of its siblings do the same: updateFlag, updateField, updateRecord and updateRecordStatus. The comment here says "status column", which misdescribes what gets written. I am calling updateReadStatus directly and correcting the comment to name isSelfRead. Behaviour does not change because the arguments are the same.

I could keep updateStatus as the one name, but it is vague and collides with status columns elsewhere. updateReadStatus already holds the real logic. The other callers have to move in the same pass: MessageDetailActivity, the Auth and Achievement screens, Assignment, AdmissionRequest and LeaveApprovalDetailActivity. setHomeworkStatus, which only forwards to updateOfflineHomeworkStatus, goes the same way. markAsRead and updateReadFlag stay, and their other callers still need a look. The tests should switch to updateReadStatus and still assert that isSelfRead becomes "1" and that getLeaveCount drops to 0.